The initializer takes a JSON database helper, but it ignores it. So the JSON cache database never gets the helper the app supplies. Passing a helper during setup should make the cache use it, so that caching works after initialization without extra wiring.

At present, PongInitiator's init path sets up TaskEventDispatcher with the thread count and registers the flow creator on the executor. It then injects the executor into RefreshListView. The dbHelper parameter is received and dropped, and a comment even admits it is unused. So whatever component manages the JSON database never learns about the caller's JsonDatabaseHelper, and it probably has nothing open when cache code first runs.

The fix is to pass dbHelper to the JsonDbManager singleton through its initSqliteOpenHelper method during init. I do this before RefreshListView is injected, so that any list refresh that reaches the cache sees a ready helper. Letting the manager build its own helper would ignore the caller's choice, and the parameter already exists for this purpose. I still need to check how JsonDbManager handles a null helper and repeated init calls.

A test should show that after init, JsonDbManager.instance holds the exact helper that was passed in.